The register-document test pretends to be the camera by writing the photo straight to the file path in the EXTRA_OUTPUT Uri. An app targeting SDK 23 gets a media-store content Uri there instead. The test should take the photo through that Uri, as a real camera does.

Today the photograph helper reads the Uri from MediaStore.EXTRA_OUTPUT, treats it as a file Uri, and writes the bytes with Files.write to its getPath(). That only works while the Uri is a file Uri. Since the app targets SDK 23, Android hands the camera a content Uri from the media store for the scanned file. The helper should therefore assert that the scheme is "content" and write through register.getContentResolver().openOutputStream(output) in try-with-resources. That way a regression back to a plain file path shows up in the test.

For this the harness has to register a media store provider under MediaStore.AUTHORITY before any activity runs. Its call records the file path and returns a content://media/external/file/N Uri, and openFile maps N back to that file. The rest of the helper, receiveResult with RESULT_OK and returning the bytes, probably stays as it is.